In the member timeline, a row bound with no event crashes the list, because binding runs before anything checks for a missing item. Separately, a like succeeding can save its like state under an event id other than the one actually liked. Both should be fixed so scrolling and liking stay stable and correct.

Today bindData in MemberTimelineEventVH calls super.bindData and then goes straight to data.getData(), so a null MemberTimelineEvent throws. I return early right after the super call. Calling super first keeps whatever the base BaseViewHolder does with a null item, which is probably to store it. Nothing else in the method makes sense without an event, so stopping there is simplest. A test should bind null and expect no exception.

In the like callback, dataLoadSuccess passes mData.getData().id to asyncUpdateLikeState, while the count and flag come from the captured event e. mData is read when the callback fires, not when the like started. If the holder has been rebound to another row by then, probably because the network call is async, the id no longer matches e. Using e.id keeps the id, likes_count and getIsLike() from the same event. A test should rebind the holder before the callback fires and check the update goes to the original id.